The view binding for the card server fragment looks up its views through a helper called `Utils.a`. The same short name serves two jobs. One is fetching a typed field, as for the grid view and the convenient banner. The other is fetching a plain view to hang a click handler on, as for the scan-bus icon and the four main image tiles. Reading the code, you cannot tell which lookup is which, and the call does not match the descriptive binding helpers used elsewhere in the project. The binding should say plainly what each lookup does, and the fragment's behaviour must not change.

Right now the constructor of CardServerFragment_ViewBinding calls `Utils.a` seven times. Two calls bind typed fields, `gridView` as a GridView and `convenientBanner` as a ConvenientBanner, and each passes a class argument. Five calls fetch a plain view: `img_scan_bus` and `img_main1` through `img_main4`. Each of those views is stored in its own field and given a DebouncingOnClickListener that forwards to `target.onClick`. The only thing that tells the two kinds of call apart is whether a class argument is present, so the single name hides two different contracts.

Other binding classes I'm touching are switching to the descriptive Butter Knife helpers. BusComplainActivity_ViewBinding, BalanceQueryDetailFragment_ViewBinding and the new VersionDialog_ViewBinding will call `findRequiredViewAsType` for typed fields and `findRequiredView` for views that only get a listener. I'll follow the same split here. The two typed lookups become `findRequiredViewAsType` with the same id, description and class. The five click targets become `findRequiredView` with the same id and the "method 'onClick'" description. I'm not reaching for `castView`, which the version dialog and balance query bindings use, because no view in this fragment is both a field and a click target. Listener setup, the stored view fields and the comment about double taps stay as they are.

I also need to check this file's imports. If any still refer to the old short-named internals the way the balance query binding did, they have to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Tests should confirm three things: a missing id still fails with a message naming the field or method, a wrong view type on the grid or banner is still rejected, and each of the five images still calls `onClick` exactly once when tapped twice in quick succession.